The screen tests in MdvUnifyActivityTest pick "Walgreens #4021" from the pharmacy selector in four different tests. Each one carries its own copy of the same half-dozen lines: idle the looper, find the selector dialog by its tag, lay out its list, wait until the Walgreens row shows up, and click it. Whenever the selector's tag, layout or row lookup changes, all four copies have to be edited by hand, and they can drift apart. I want that step to exist in one place so each test reads as one clear action. Test behaviour should stay exactly the same.

Right now four tests in this class open the pharmacy selector, either through addToCartButton or through selectedPharmacy on the LocalPickupViewHolder. Each then runs the same inline block. It idles the main looper and looks up the fragment tagged "GarreFenDialogFragment" as a DialogFragment. It takes R.id.recyclerView from that fragment's view and defines a local pharmacy() function. That function lays out the list with laidOut and returns the first child whose R.id.pharmacyName text is "Walgreens #4021". The block then calls idleUntil until that row exists and clicks it. In one test the dialog lookup goes through a separate selector variable. The others inline it. The logic is the same in all of them.

There is no bug here. The need is maintenance. These copies are already slightly different in form, and a change to the dialog's tag or the row's view id would mean four identical edits. The class already collects shared steps in small private helpers near the top: laidOut, pickupPrice and holders. So a private helper that takes the MdvUnifyActivity fits the existing style. The tests that follow continue with different things: waiting for an auth activity, checking out, or checking pharmacyNameText. So the helper should only pick the pharmacy and then return. I am not including the triggering click inside the helper. Two tests open the selector from addToCartButton and two from selectedPharmacy, and the caller should keep that choice visible.

I considered taking the pharmacy name as a parameter. Every call site uses "Walgreens #4021", though, so a fixed name keeps the calls short and the name honest. I'll call it pickWalgreensInTheSelector and document that it expects the screen to have just been asked to open the selector. If another pharmacy is ever needed, adding a parameter then is trivial.

Edge cases are about ordering and laziness. The helper must still idle the looper before calling findFragmentByTag, because the dialog is committed asynchronously. The pharmacy() lookup has to stay a function that lays out again on every poll, not a single cached result. The rows bind only after the selector's data arrives, and idleUntil depends on re-evaluating it. The final non-null assertion then clicks the freshly found row, just as the inline code did.

Nothing outside this file needs to change for the helper itself. It uses the same imports already in use: DialogFragment, RecyclerView, TextView, Looper and shadowOf. Those stay referenced elsewhere, so no imports go away. In a related cleanup in OrderWizardActivityTest, a separate test for the delivery-first case is being folded into the existing change-link test. That test now clicks the delivery option before the local pickup's link and carries a comment explaining why. It is independent of this refactor but has the same goal of less duplicated test setup.

As for verification, the four affected tests should pass unchanged. That covers the checkout after a cancelled sign-in, the checkoutSendsCart call for "atorvastatin-20", the check that pharmacyNameText becomes "Walgreens #4021", and the checkout after the cart is cleared. Each still asserts what it did before, so their passing is the evidence that the extraction kept the behaviour. No new assertion is required, since the helper adds no behaviour of its own.